The room's interaction gift test only checks that the danmaku gift entry becomes visible once a bullet-chat game starts. It does not check that, on a phone-sized screen, the button is actually laid out within the visible screen where a finger can reach it. The entry could be technically visible but clipped or off-screen, and the test would still pass. The test should prove the entry is on screen and tappable on a typical phone before it clicks it.

Today the test in InteractionGiftTest waits for the entry to turn from GONE to VISIBLE after startBulletChatGame, then calls performClick. performClick works whether or not the view is laid out inside the window, so a bottom-bar entry that gets pushed past the screen edge would still pass. I want the test to run on a concrete phone size, so I'm adding a Config qualifier of w360dp-h720dp. I'm also adding GraphicsMode NATIVE so layout and measurement behave like a real device rather than giving zero-sized views. After the visibility wait, the test should wait until AppStart.onScreen(entry) holds and entry.isClickable() is true. Only then does it reset ShadowDialog and click.

I'm reusing the existing AppStart.onScreen helper rather than checking width, height or location by hand. That keeps this test consistent with the room-entry and guest-management tests, which check on-screen placement in the same way. The on-screen check sits in a waitUntil with the same 5000 ms limit as the other waits, because layout may settle a frame after the visibility flips. The class comment also needs a sentence about the phone-screen check. If the assertion fails, the bottom bar's layout probably needs a look to find what crowds the entry off screen.